The guard code is hard to follow because names in Mob don't match what things do. The knock-back animation is called "death", the reset routine is called "chase", and the flag set on guards at level load is called "alive". Rename these to describe guard behaviour (patrol, catch, ignoring the player) so Game reads correctly. Gameplay must not change.

Game uses Mob names that mislead. When the level resets, each kind-0 guard gets reset() and then startChase(), but what the guard should do at that point is go back to its route, so startPatrol is the accurate name. The knock-back branch gives the guard beside the player Mob.deathFrames, which is the table {61, 62, 63}. In the renamed table that same array is catchLeftFrames, so the frames the guard plays do not change. Level loading sets guard.alive = false. That boolean really controls whether the guard pays attention to the player, so it becomes ignoresPlayer. It stays false, so loaded guards still react to the player.

This is only a rename. The values, frame indices and control flow stay the same, and I'm not adding wrappers or aliases. Every caller has to move together: Mob's field and method names, plus DirectionalSprite's flags, which becomes strength and is set in Player2. Any remaining uses of the old names still need a search. A test should show the same behaviour as before: guards return to patrol after a reset, the knock-back plays frames 61–63, and guards loaded from the level still notice the player.